In the conversation view of the messages screen, players can read and send chat messages but cannot take back a message they have already sent. A player who posts something by mistake has no way to remove it. The wanted outcome is that long-pressing one of the player's own messages offers a "Remove" action that deletes it from the conversation, after which the list refreshes without that message. Long-pressing someone else's message should do nothing. This lets players correct their own mistakes without affecting other people's messages.

ListController fills a plain ArrayAdapter<String> with "nick: text" lines. In showMessages it walks thread.getMessages() and skips anything where isDeleted() is true. The list has no item listeners, only the send button is wired up, and the controller only registers for UpdateEvent.CHANGED on the bound chat. So a long-press has nothing to act on, and once the adapter holds strings it has lost track of which ChatMessage each row belongs to.

The first problem is mapping a row back to its message. The list position cannot index into getMessages(), because deleted messages are skipped and the indexes would drift apart. So I keep a parallel ArrayList<ChatMessage> called shown. It is cleared and filled in step with the adapter inside showMessages. onItemLongClick then reads shown.get(position) directly. For the ownership check I compare message.getPid() against the value from app.getPlayer().getShootoutLevel(). That accessor's name is unclear for a player id, so I still need to confirm it really returns the id that getPid() is compared with. If the message is not the player's, I return false so the long-press is not consumed. Otherwise I show a small quick-actions dialog built on the existing QuickActionsDialog, with its Delete button relabelled to R.string.Remove. On click it calls chat.deleteMessage and markMessageRead.

After a deletion the thread probably fires UpdateEvent.INVALIDATED rather than CHANGED, so I register for INVALIDATED in bind and unregister it in unbind, mirroring CHANGED. The existing event handler then needs to call showMessages for it; that still needs a look. unbind clears the adapter but not shown. That is harmless because an empty list has no rows to press, and the next showMessages clears it anyway, but the two lists must never drift apart while rows are visible.

A test should check these things. A long-press on one's own message opens the dialog and returns true. A long-press on another player's message returns false and opens nothing. When a deleted message sits before the pressed row, the correct message is still resolved. After Remove, the list re-renders without the message. Rebinding to a different chat does not leave stale INVALIDATED registrations behind.